WallpaperActivity's category filtering and list display go through helper calls with unreadable names (o8.d_2.D0, z0, E0 and differ.b). Nobody can tell from the code what they do, so the plural-trimming and category matching are hard to review or change. They should read as plain string operations and a clearly named list submission, with behaviour unchanged. The matching must also stay in step with the new search screen.

Today, when the category extra ends in "s", the code trims this.category at the position D0 returns for "s". The filter then keeps a wallpaper only if z0 finds E0's result inside str2. E0 takes the lower-cased category with spaces replaced by empty strings, and z0 is called with false. The parsed list is then handed to the adapter through differ.b. From how they are called, these are most likely a last-index search, a case-sensitive contains and a replace-all. I will use String.lastIndexOf, String.contains and String.replace, and call differ.submitList on the adapter. GarroviaActivity makes the same move away from differ.b, and the new search runnable says it matches "as WallpaperActivity matches a category: lower case, spaces dropped". So I want the exact same semantics here and not, say, a case-insensitive contains.

Edge cases: lastIndexOf trims only at the last "s", which for a category ending in "s" is the final character. Every space must be removed, not just the first one. The comparison stays case-sensitive against the lower-cased category. I still need to confirm that the adapter's differ field exposes submitList. A test should cover a plural multi-word category such as "Nature Scenes" and check that the filtered items are the same as before.